The setup in PaymentListFragment.onViewCreated is cluttered with temporary locals that exist only to be copied into fields. A local ListView sits beside this.listView, and a local adapter sits beside this.adapter. I'd like this setup to read directly and clearly, with the list's behaviour staying the same.

Right now onViewCreated finds R.id.list_view, casts it to ListView and holds it in a local that it copies into this.listView. It builds a PaymentOptionAdapter from requireContext() and createItems() in a second local, copies that into this.adapter, and calls setAdapter on the local. The click listener is then attached through this.listView. So the method mixes locals and fields for the same objects. Nothing is wrong at runtime, but it reads as if two separate objects were involved.

I'll assign both fields directly and call setAdapter on this.listView with this.adapter. That way every later line goes through the fields. I'll drop the explicit cast and let the generic findViewById infer the type, which probably needs a quick compile check against the field's declared type. Otherwise the order of operations stays the same. Creation, then adapter binding, then the click listener, then the first-row selection the comment describes, including the empty-list case. A test should confirm the list gets the adapter and that the first row starts selected.